The wallet's TransactionHistoryMapper_Factory and its sibling factories still build their providers with a helper from an unrelated measurement package. Their create methods take a Lazy, not the standard javax.inject.Provider, so they don't line up with the Dagger provider types. They should accept javax.inject.Provider and adapt it through Dagger's own provider utilities, so the factories wire up consistently.

Right now TransactionHistoryMapper_Factory.create takes a Lazy<TransactionMapper> and passes it through F1_2.i to get the Provider the constructor needs. The Provider and Lazy imports come from packages with unclear names, and F1_2 sits in an internal measurement package that has nothing to do with dependency injection. The parameter is still named transactionHistoryEntryMapperLazy, which implies a lazy handle, but the class docs say the provider is resolved again on each get(). So the thing passed in should really be a provider.

I'll change the parameter to javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'll implement dagger.internal.Provider and drop the Lazy import. I'll keep the parameter name so callers aren't disturbed, and update the comment to name the new adapter. Not shown: the second create overload below. It needs a look so the two overloads don't collide after the signature change.

The same swap goes across the other factories, including WalletStateMapper_Factory, UserStore_Factory and the map and privacy use-case factories. Their doc comments that mention F1_2.i need the same update. Any caller still passing a Lazy probably needs updating as well.

A test should check that a factory built from a javax.inject.Provider calls get() on that provider each time it produces an instance.